Most server calls in the app go through ApiClient, but a handful still use a second Retrofit client, ApiClient2. These include adding job inventory, admin login, adding inventory types, editing customer and car details, and marking a job ready. Split clients like this make it hard to know which configuration a request really uses, and the two can drift apart. All requests should go through the single ApiClient. Separately, the local inventory sync-status updates should report whether any row actually changed, so the logged results mean something.

In the inventory job fragment, adding inventory builds its ApiInterface from ApiClient2.getRetrofitInstance(). ApiClient is already imported in the same file and used elsewhere. The same split shows up in LoginScreen, EditCustomerDetailScreen, InventoryTypeScreen, EditCarDetailScreen, ApiCallService.runAPIReadyJob and ApiGetAllJobService.runAPIAddInventoryType. EditCarDetailScreen even carries a comment noting that createJob goes through ApiClient while the car-detail update goes through ApiClient2. There is no visible reason for the difference, so I want every call site on ApiClient. I will drop the ApiClient2 imports and rewrite the comments that describe the split. Before deleting ApiClient2, I still need to check that its base URL, timeouts and interceptors match ApiClient, because any difference there changes real request behaviour.

The second part concerns the local database calls. updateJobInventoryWithTableID and updateJobInventoryStatus are used as booleans. I want them to hand back the number of affected rows instead, so that a miss on table_id shows up rather than being folded into a bare success flag. I'm keeping the callers' boolean locals and logs, so each call here compares the result with > 0. This happens in the quantity-merge branch, when marking the row job_inventory_not_updated, and at both places that mark it job_inventory_updated after a successful API response. insertRepairInfo becomes a row-id insert, so its caller compares with != -1, the failure value for an SQLite insert. I could leave the helpers boolean and only swap the client, but then a silent no-op update would keep logging as true.

Edge cases: an update whose table_id doesn't exist now yields false rather than whatever the helper reported before. That is the point, but the callers only log the value, so behaviour stays the same beyond the log. I also need to check every other caller of these AppDatabase helpers across the project. Anything still assigning the result straight to a boolean will stop compiling, and that is the kind of change outside this file I have to track down. ApiClient2 itself can be removed only once nothing references it.

For testing, a database test should confirm that updateJobInventoryStatus returns 1 for an existing row and 0 for a missing id, and that the status column holds job_inventory_updated afterwards. For the network side, I would check that addInventory, loginAdmin, readyJob and the edit-detail calls hit the same base configuration as createJob. A simple way is to point ApiClient at a mock server and assert that all these requests arrive there.